The stream-test manifest list and the currently selected manifest URL live in a stream-test configuration holder that sits apart from the rest of the app's shared constants. The 4K/UHD switch screen and its row click handler both read and write those values there. We want them to come from the app's main constants holder instead, so there is one place to look for this kind of configuration. The screen must look and behave exactly as it does now: the same list labels, the same selected-URL text, the same playback on selection.

The UHD switch fragment inflates the server_switch layout and shows the current default manifest URL in messageView. It builds one label per entry in MANIFEST_URLS by cutting out the part between "drm/" and ".smil" and splitting it into fps, mbps and a DRM flag. A DRM part of exactly "1" is labelled Non-DRM and anything else DRM. The row click listener then overwrites DEFAULT_MANIFEST_URL with the chosen entry and starts playback. All of this currently goes through StreamTestConfig. I'm making AppConstants the owner of both fields, so the fragment's import and its four references must point there, and so must the click listener's.

I'll keep the field names and their mutability exactly as they are, because the listener assigns DEFAULT_MANIFEST_URL at runtime. That means the fragment can keep reading it without any logic change. I'm not touching the label parsing. It still throws if an entry lacks ".smil" after "drm/", and it still needs an id of at least four characters. Those assumptions carry over to whatever list AppConstants holds, so the entries have to move unchanged. Other code probably still refers to StreamTestConfig, so I need to search the project and move or redirect every use. Otherwise the old holder's value and the new one's will disagree.

A test should check a few things. The fragment's message text equals AppConstants.DEFAULT_MANIFEST_URL when the screen opens. An entry like ".../drm/30201.smil" yields the label "[30fps,20mbps  Non-DRM]" followed by the URL. Clicking position i sets DEFAULT_MANIFEST_URL to MANIFEST_URLS[i], with no offset, and the fragment then shows that value.